The Java download-cache task cannot work with stored profiles. From Java it can neither read a profile list's entries and fields as plain fields nor get a profile list with different entries. This blocks the task's profile path, and it should be able to read and rebuild profile data from Java without reaching into Kotlin-generated members.

ProfilesData and ProfileEntity are Kotlin data classes whose properties are reachable from Java only through getters such as getProfiles(). The Java side, DownloadCacheTask, is written against direct field access: FavoritesData is also moving to @JvmField. Data-class copy with a named argument also has no clean Java form, since the defaulted synthetic copy overload is awkward to call. I plan to annotate profiles and the entity's id, name and createdAt with @JvmField. I will also add a static companion helper, marked @JvmStatic, that returns state.copy(profiles = items). I prefer it to having Java call the constructor, because going through copy keeps working if ProfilesData later gains fields, the way FavoritesData gained version.

@JvmField removes the Kotlin getters from the bytecode, so any Java callers that use getProfiles() or getId() probably need updating; I should search for them. Kotlin callers, the serializer's field accessors and edit() are unaffected. A test should check that the copy helper replaces only the profile list, and that the round-trip serialization of ProfileEntity is unchanged.